The notification code in NotificationHelper sets priority, category and visibility with bare literals (1, "service"). A reader cannot tell what those values mean without looking them up. It also builds the notification once and discards the result before building it again for startForeground. The goal is code that says what it means and does nothing pointless, with no change to how the notification looks or behaves.

Right now the helper cancels notification 961 through a local NotificationManagerCompat variable. It calls setPriority(1) twice, setCategory("service") and setVisibility(1). It then calls mBuilder.build() and throws the result away before calling service.startForeground(961, mBuilder.build()). Each literal maps to a named constant on NotificationCompat: PRIORITY_HIGH is 1, CATEGORY_SERVICE is "service" and VISIBILITY_PUBLIC is 1. Swapping them in changes nothing at runtime and makes the intent obvious. I'm doing the same kind of cleanup elsewhere, for the media session flags, the metadata keys, the telephony listen masks, START_STICKY and the intent flag. This file should read the same way.

The stray build() call has no effect except wasted work, so I'm dropping it. The second build call is the one that matters. The local variable used for the cancel is used only once, so I'm inlining it. I'm keeping the duplicate setPriority call but giving it the constant. Removing it is harmless, but it isn't the point here. The notification id 961, the actions and the MediaStyle setup stay as they are. A test should check that the posted foreground notification has priority high, category service and public visibility, and that it still shows both actions under id 961.